When the sub-gallery list for an album is refreshed from the server and the response has a malformed entry, the cached images for that album are wiped before parsing fails. The user is left with an empty or partial list. A bad response should leave the existing cached sub-gallery rows untouched. Only a fully parsed response should replace them.

Right now `onResponse` fetches the "response" array and immediately calls `deleteWithWhere` on `TABLE_NAME_SUBGALERY` for the current `albumId`. It then parses each object and inserts it as it goes. Any `getString` that throws `JSONException` partway through (a missing "gallery_image_name", "is_default_image" or "created_date", for example) lands in the catch. By then the old rows are already gone and only some of the new ones are in. The ordering is the problem: the destructive delete happens before we know the data is good.

I'll parse everything first into a list of `ContentValues`. Only after the loop completes do I delete and then insert the collected rows. So a parse failure never reaches the delete. A database transaction would also guard against insert failures, but I'd have to check what `MyDbSource` exposes, so I'm keeping this change to reordering. An empty array still clears the album, which is what happens today. A test should feed a response with one bad element and assert the prior rows survive. A valid response should replace them exactly.